The listener that dismisses a dialog when its OK button is tapped is named CancelDialogClickListener, which does not fit the OnClickListener interface it implements or the naming the team wants. Give it a name matching its role and update every use across the app so it still builds.

In the about dialog path of MainActivity, the custom_dialog_ok button gets a CancelDialogClickListener built with the activity, and the dialog is then shown only if it is non-null, not already showing and the activity is not finishing. The listener class is probably shared by several dialogs. Its name leaves out "On", so it does not read as an implementation of View.OnClickListener. I rename the class itself to CancelDialogOnClickListener rather than adding a second class or a subclass, because two near-identical types would linger and confuse readers. Nothing about its behaviour changes.

Renaming the class means its source file needs a new name, and every place that constructs the old name has to switch over. In this activity that is the about dialog. Other activities or dialogs that use it still need checking, because one missed reference breaks the build. There is nothing new to test beyond the build passing and the OK button still closing the about dialog.